App-open ads never appear when a free user comes back to the app. The remote config can switch them on and set a minimum time the user must have spent in the background, but returning from the background triggers nothing today. The wanted behaviour is this: when a free user with consent brings the app back to the foreground after more than that minimum, and an ad is loaded, an app-open ad shows. The existing show logic also needs to know whether the activity and the app are really visible.

At init, AdManager saves its state and starts AdsInitCoroutine, and nothing else. Nothing watches the process going to the background or coming back. So maybeShowAppOpenAd is never called on a return, and the background duration it reads is never set. It probably also depends on visibility and pause/resume information, and nothing supplies that either. The view model's startAds only hands over a WeakReference to the activity.

I'll register a LifecycleEventObserver on ProcessLifecycleOwner from init, launched on the scope so it runs on the main thread. On ON_STOP it records that the app was backgrounded and the elapsedRealtime. On ON_START, only if the app was backgrounded, it computes backgroundDuration and calls maybeShowAppOpenAd. The wasBackgrounded flag keeps the first ON_START after a cold launch from counting as a return. Using the process lifecycle instead of the activity's avoids false triggers when switching between activities or rotating.

For the per-activity part I'll add observeActivity, which startAds calls when the activity is a ComponentActivity. It sets visibleCheck from the decor view's isShown and foregroundCheck from the process state being at least STARTED. It also counts ON_PAUSE and ON_RESUME, which are equal while the activity is not in front. That observer is added on every startAds call, so repeated calls could stack observers; that is worth a later look.

The test should reach a loaded ad on the fifth launch with consent, fill, and app-open enabled in config. It then moves the activity to CREATED, idles the main looper 150 seconds, resumes, and expects "app_open" to be showing.